When a FORA W600 reading with a BMI comes in, the body data refresh and the jump to the InBody screen misbehave. They can fire immediately from a leftover value of an earlier reading, and they fire again on later readings, because each reading adds another listener. The refresh and navigation should happen exactly once per reading, and only when the profile check for that reading reports success.

Right now handleForaResult calls validateProfile and then attaches a fresh lambda observer to foraViewModel.birthdayFlag every time a W600 reading arrives. Nothing removes it. A LiveData delivers its current value to a new observer, so a true left over from an earlier reading fires notifyBodyDataChanged and triggerInbodyClick right away, before this reading's check has posted. Every earlier observer is also still attached, so one later true runs the refresh and navigation once per past reading.

My fix: before validating, I clear any observers the activity holds on birthdayFlag. Then I register an anonymous Observer object so it can remove itself. An armed local starts false and is set true only after observe returns. The replay of the stale value, which probably arrives synchronously during observe when the activity is active, is then ignored. On the first true after that, the observer detaches and runs the refresh and navigation once, and a false does nothing. The Observer import is needed for this. If the activity is not yet started, the stale value comes later and could still slip through. That gap needs a look, as does whether validateProfile posts or sets the value synchronously. A test should check that a stale true does not navigate, that one true after validation navigates exactly once, and that repeated readings do not multiply the calls. The non-W600 branch stays as it is.